In the Baidu native feed ad loader, the failure callbacks `onNativeFail` and `onNoAd` name their parameters `i` and `s`, so readers can't tell which one is the error code and which is the message. Give them descriptive names without changing the logged or reported error text.

Both `onNativeFail` and `onNoAd` in `BaiduNativeFeedAd` take an int and a String named `i` and `s`. Each builds an error string by concatenating the int, a `StringDecoder.decode` result on empty byte arrays, and the string. It logs that through `AdLog.error`, passes it to `loadFailStat`, then calls `loadNext`. The names hide that the int is a failure code and the string is a description. I'm renaming them to `errorCode` and `message` in both overrides, since the two callbacks share the same shape. The splash worker's `onAdFailed` argument goes from `arg0` to `reason` alongside this.

This is a pure rename. I'm keeping the concatenation order, the decode call, the logging and the fail-stat reporting exactly as they are. Parameter names don't affect Java override resolution, so the SDK listener contract is unaffected. No caller needs updating because these are callback parameters. There's no behaviour to test. Probably the only check needed is that the class still compiles and the error text stays byte-for-byte the same.